The snapshot callback names its local for the fetched image `lanvomexStateVar`. That reads like the overall loading/selection state, not the image string it holds. I want the name to say it is the image state, matching the image parameter of the fetch coroutine, so readers don't confuse the two captured states.

In variant 0 of `StateUpdateLambda`, `capturedFirst` is cast to `MutableState<String?>` and stored in a local called `lanvomexStateVar`. The selected "img" value is written into it. Then `capturedSecond`, the actual `LanvomexState` holder, is set to `SelectionState.Selected` or `Unselected` depending on whether that local's value is non-null. Because the name points at the wrong capture, reading the null check is misleading. I'll rename the local to `imageState` and leave the write-then-read order as it is, so the Selected/Unselected result still follows from the value just stored.

This belongs with the related renames. The fetch coroutine's `selectedMonth` parameter becomes `image`, and its comment about the first capture is updated too, so caller and callee describe the same thing. Nothing else about behaviour changes, including the explicit `Unit` return. Existing tests should still pass: a non-null "img" gives Selected, and a missing or non-string one gives Unselected.